The launch harness that AppStart runs starts the LAUNCHER activity, prints its views and saves a screenshot. It says nothing about whether App's own start of the edition-reader kit got anywhere. A launch could look fine while the kit is stuck or failed. After the screenshot, the run should also print the state the kit's start-up reached, so a launch check reveals kit start-up problems.

Today LaunchApp launches the launcher activity, dumps its view tree and writes a PNG. Then it returns. App.onCreate also starts the kit through DraviNo.init, but the kit's progress is published asynchronously through PdfLauncher.INSTANCE.getDownloadStates(). Nothing here waits for it or reports it. Under Robolectric there is also a likely obstacle: the kit parses XML through android.util.Xml, which needs native Expat, and Robolectric does not have it. The kit tests already get around this with KitTestSupport.JdkSaxXml, which routes parsing through the JDK's SAX parser. Now that the shadow lives in KitTestSupport rather than DraviNoInitTest, I can reuse it here with @Config(shadows = ...) and not duplicate it.

After the screenshot, I'll poll while the state is still DraviNoState.Initializing. Each pass idles the main looper and sleeps 50 ms, with a 30-second deadline so a hung start-up can't stall the run forever. Then I print the final value, whatever it is: Ready, an error state, or still Initializing on timeout. It is printed, not asserted, because this class is deliberately not a test; it is a diagnostic run by AppStart. The loop checks only for Initializing, so any other state ends the wait. The class comment should say the kit's state is printed and explain why the SAX shadow is needed.